Several parameter and local names across the codebase don't describe what they hold. In the brainrotter structure element, the ItemStack passed to spawnHint and placeBlock is called stackSize, though it is not a size. These should be renamed so readers aren't misled, with no behaviour change.

In MTEIndustrialBrainrotter, the anonymous structure element overrides spawnHint and placeBlock. Both take a final ItemStack parameter named stackSize. Neither body reads it: spawnHint shows a hint particle for Blocks.field_150465_bP with meta 1, and placeBlock sets that block with meta 1 and flag 2. The name suggests a number, but the value is the item stack passed in by the caller. I'll rename it to trigger in both overrides. That names the role of the stack and probably matches how other structure elements in the project already name this argument, which I should confirm.

This is part of a wider naming cleanup. Other names have the same problem, such as builder for recipe inputs in the AE2 mixin, tinyCopperWire for fine wire, and valuable_index in the assembly line mixin. The rename sits entirely inside each method, so it needs no other edits and changes no behaviour. A test only needs to check that the project compiles and that the structure hint and auto-place still behave as before.